This dispatcher class of small functions (database reads, text formatting, preference dumps) is written against the project's own function interface and its own database, media-item, column-lookup, text-join and preference-key types. The rest of the app uses the androidx SQLite/Room, Media3 and DataStore libraries and Kotlin's standard function types. So these functions cannot be handed to code that expects a Kotlin lambda, and they cannot take a real SQLite connection, media item or preference entry. Move the class onto those library types. Every case must still return exactly what it returns today.

Today SwitchFunction implements Invokable and picks a small function by kind. Each case casts p1 to what it expects. Kind 6 takes an ArtworkRequest. Kinds 16 through 20 take a Frame and prepare a Statement, and kinds 18 and 20 look up columns with Columns.indexOf. Kind 23 joins three fields through JoinText.join(ListUtil.ofArray(...), "\u001f", null, null, null, 62). Kind 28 formats an interval through StringConcat.appendAndFinish. The default case reads ((Identifier) key).name. None of these types match the libraries the app actually runs on. A caller holding a real SQLite connection, a Media3 MediaItem or a DataStore preference entry cannot use these cases, and the class cannot be passed where a Kotlin Function1 is expected.

I'll change the class to implement kotlin.jvm.functions.Function1 directly and point every cast at the real type. Kind 6 casts to MediaItem. The database cases cast to SQLiteConnection and work with SQLiteStatement. Column lookup goes through Room's SQLiteStatementUtil.getColumnIndexOrThrow. The default case casts to Preferences.Key and calls getName(). I'll keep the SQL strings, the try/finally that closes each statement, and the order of the name lookups, which all happen before the first step(). Keeping these unchanged keeps the behaviour the comments describe. Kind 18 stays filtered to valid = 1 and sorted by generationAdded DESC, dateAdded DESC, titleSortKey ASC. Kind 20 stays unfiltered and unordered. Kind 19 keeps deleting every row.

I could write thin wrappers so the old helper names keep compiling. I'd rather call the standard library directly. The flag value 62 passed to JoinText.join is opaque. CollectionsKt.joinToString with every argument spelled out says the same thing openly: separator "\u001f", empty prefix and postfix, limit -1, "..." as the truncation marker and no transform. With limit -1, the marker can never appear. Kind 28 becomes a plain StringBuilder chain ending in toString(), which still produces "[2, 5)" for lower 2 and upper 5. In kind 22, StringsKt.trim has overloads, so I'll cast trackId to CharSequence to pick the right one. The parsing rule stays the same: " 42 " gives 42, and "0" and "-5" give null.

On edge cases: getColumnIndexOrThrow throws when a named column is missing from the result. That fits the comment that rows are read by name whatever the column order. I should still check whether Columns.indexOf signalled a missing column the same way, because a silent -1 would have been a different failure. Kind 17 still returns null both when the row is absent and when snapshotKey is NULL. Kind 16 still narrows the count to int. Wrong argument types still surface as ClassCastException, and the class comment promises that is rethrown unchanged.

This is not a one-file move. Sibling dispatchers such as SwitchedFunction and DispatchFunction move onto Function1 and the same library types in the same way, with SwitchedFunction also taking Unit in place of UnitValue. Every place that passes these objects where an Invokable was expected needs a look. Those callers now have to accept a Function1. The imports in this file grow to cover androidx datastore, media3, room and sqlite, plus kotlin.Unit, CollectionsKt, Function1 and StringsKt.

Tests should pin down the string outputs exactly. Kind 23 must join its three fields with the unit separator and nothing around them. Kind 28 must give "[2, 5)". The default case must give lines like "  name = 7" from a real Preferences.Key. Against an in-memory SQLite connection, the tests should check these: kind 16 counts only valid rows; kind 17 returns null for both a missing row and a NULL key; kind 18 orders and filters as described; kind 20 returns invalid rows too; kind 19 empties the table. Kind 22 should be checked with " 42 ", "0" and "-5".